The document instrumentation tests keep their own copies of the same helper. It runs a suspend block on a background coroutine, waits through Backend.idleUntil until it finishes, and returns the result. The scan test and the convert test each define an identical private `await` for this, each with its own opt-in to experimental coroutine APIs. The copies can drift apart, and every new test class would need yet another one. I want a single shared way for these tests to block on suspend calls, with the same behavior as today. The scan test should then use it in place of its private copy.

Right now the scan test class has a private generic `await(block: suspend () -> T): T`. It starts the block with GlobalScope.async, calls Backend.idleUntil until the Deferred reports isCompleted, and then returns getCompleted(). It needs @OptIn(ExperimentalCoroutinesApi::class) because getCompleted is experimental. The convert test class has exactly the same function, line for line. Both classes use it for every DAO query, every rename, every markSuccess and every export. That makes it the most-used piece of test plumbing in these files.

The duplication itself is the problem. The bodies are copied, not shared. A change to how completion is awaited would have to be made in two places, or more as tests are added. Each copy also keeps its own coroutine imports and opt-in annotation, and those are noise in files that are otherwise about scanning and converting documents.

The helper should live in one place both tests can reach. The tests are already going to import com.dradenor.doc_common.ui.DocPages, so I'll call it through there as DocPages.await and give it the same signature and the same semantics. That lets each call site change only its qualifier. I could also have pulled it into a shared test base class or a test-only utility file. The tests already reach into the doc_common packages, though, and a plain qualified call keeps the test classes independent and needs no inheritance. I still have to check that DocPages really offers `await` with this shape and that it still waits through Backend.idleUntil. If it waited another way, the timing and idling behavior the tests depend on could change without anyone noticing.

There is one edge case to keep. The scan helper calls `Backend.idleUntil { await { ... } != null }`, which nests an await inside the idle predicate. Today that already runs a blocking await inside each predicate check. The shared version has to allow that re-entrant use the same way. Nullable results must also pass straight through: `queryById` returns null after deletion, and assertNull depends on that. If the block throws, getCompleted rethrows today, and the shared version should do the same so that failures still show up in the test. Results such as `exportPDF().await()` are Result values, and `.getOrThrow()` is called on them at the call site. That stays as it is.

In the scan test I delete the private `await` along with its now-unused imports (Deferred, ExperimentalCoroutinesApi, GlobalScope, async), add the DocPages import, and qualify every call: the ones in scanTwoPages, the record and PDF checks, and the rename/delete test. The convert test gets the same treatment for its task.syncStart, getDownloadPath, markSuccess, setName and DAO queries.

The tests don't gain new assertions. Their job is to keep proving that the behavior is unchanged when it goes through the shared helper. The scan still ends up in the database with exportStatus 1 and two exported images. The PDF starts with "%PDF-1.4" and has "/Count 2". Renaming persists the new name, and deleting removes the scan row, its image rows and the filtered files. If these pass with DocPages.await, the shared helper does the same job as the private copies did.